The About Us screen's setup and its customer-service call dialog use short, single-letter method calls (l().c(true), dialog.b(...), dialog.a(...)) whose meaning is unclear. They do not read as the standard support-library action bar and AlertDialog API. The screen should use the library's named methods so the code is readable and builds against the support library. The back arrow, hidden title, dialog text, buttons and dial action should all behave as before.

Right now initViews calls initSystemBar(toolbar) and then l().c(true), l().d(false) and l().k(R.drawable.icon_back). Given how they are used, l() is probably the support action bar. The three calls probably enable home-as-up, hide the title and set the back icon. In callPhone, the builder gets b(R.string.customerCall) for the message and a("确定", listener) for the positive button. It also gets b("取消", null) for the negative button and b() to build the dialog. The overloaded b is the worst part: the same name means message, negative button and create, depending on the arguments. I am replacing each call with its named equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, then setMessage, setPositiveButton, setNegativeButton and create().show(). I keep the call order and arguments unchanged, so behaviour should not change.

The same pattern appears in PublishTopicActivity, CancelActivity and JoinMeetActivity, and they get the same treatment. Other activities probably need it too. The remaining call sites still need a look. A test should check three things. The toolbar shows the icon_back up indicator and no title. Tapping the custom-service layout opens a dialog showing customerCall. Its 确定 button starts ACTION_DIAL for tel:02000000000, and 取消 just dismisses.